The quiz builder no longer compiles. Its writing and letter-ordering quiz modes still point at the old home of the shared pattern that strips unwanted characters from a card's subtitle, and that class name no longer resolves now that the deck install helpers go by a different name. The builder should use the current home of the same pattern, so the flashcard quizzes build again. Answers and letter sets should come out exactly as before, and the 30-letter limit should still count the cleaned word.

QuestionBuilder cleans a card's subtitle in three places with DeckInstallUtilsKt.emptyRegex.replace(..., ""). The image-word writing quiz uses it to build the expected answer. Mode 5 uses it before splitting the word into single-letter strings. The later mode first removes "\n" and then cleans the word before checking that it is at most 30 letters. The deck install helpers now go by DeckInstallUtils, so every one of these references fails to resolve and the class does not compile.

The fix is to point all three call sites at DeckInstallUtils.emptyRegex and update the import to match. I am not adding a local copy of the pattern inside QuestionBuilder. A copy could drift from the rule used at install time, and then quiz answers would no longer match what was stored. I keep the call shape, a replace on the shared regex with an empty replacement, so the behaviour should not change. I still need to check that DeckInstallUtils exposes emptyRegex as a static member Java can read directly, and that it is the same pattern as before. I also need to search the project for any other DeckInstallUtilsKt references that would break the same way.

The order of cleaning matters. The writing quiz applies only the regex, with no newline removal. The 30-letter mode removes newlines first, so multi-line words can still fit under the limit. A test should pin down three things: the ImageWordWritingQuiz answer equals the regex-stripped subtitle, the mode 5 letters are exactly the characters of the cleaned word, and a multi-line word whose cleaned length is 30 is kept while one of 31 is skipped.